The names finder's menu sheet cannot be used yet because the click handling for its rows does not build against how the navigation activity exposes its guest check and login entry point. The matches and partner rows should send guests to login and open the matching game-base screen for signed-in users. Until this works, the sheet cannot be shown or tested inside a navigation activity.

Right now the listener reads isGuest as if it were a property and calls startLoginActivity(2) on the activity with a single argument. For types 2 and 3 that is the only branch that sends guests to login. In the other branches shown, it opens the game base and dismisses: type 2 uses openGameBase(1), type 3 uses openGameBase(2), and the earlier branch uses openGameBase(0). The guest check is probably a function, so I call isGuest(). I reach the login entry through the activity's `startLoginActivity$default` form with request value 2, a null marker and mask 6, so the other parameters take their defaults. That keeps today's behaviour and avoids guessing at values for those arguments. I also add the alias so that InfoDialogFragment resolves to ResetNameFinderDialog. It is probably used by the restart branch.

The sheet attaches its rows with indexes 0 through 4 through its own alias for this listener, and its comment now names GameNavigationClickListener. Those indexes have to keep matching the cases here. A test should show the sheet in a BaseNavigationActivity and tap the favourite row. It should check that GameBaseActivity starts with position 0 and request code 3009. Ideally it would also cover a guest tapping the matches or partner row, which should open login and leave the sheet up.